FunctionPredicate implements an interface with an unclear name, ex.k_2, so it cannot be handed to code that expects RxJava's Predicate. It should be usable directly wherever a standard RxJava predicate is expected, without wrapping or guessing what k_2 means.

Today FunctionPredicate adapts a Kotlin Function1 that returns a Boolean into a predicate. Per the class comment, whatever kind is set, every branch calls the delegate and unboxes its result. The class is typed against ex.k_2, whose name says nothing. I am retyping it against io.reactivex.functions.Predicate, which is probably the contract k_2 stands for. That is cleaner than keeping k_2 or adding a bridge class, because callers then get the real RxJava type. The kind and delegate fields stay as they are.

I still need to confirm that the method signature in the body matches Predicate's test method, including that it may throw Exception. Other files that refer to k_2 or cast to it need the same update, and if nothing else uses k_2 it can probably be deleted. A test should pass FunctionPredicate to an Observable filter for each kind and check that the delegate's true or false result decides what is emitted.